Every call to Utils.postJSON creates a new HTTP client and never releases its connections. Under repeated use, open sockets and pooled connections pile up. The method should free its client's connections once the response has been read, the same way the other post helpers do.

Today postJSON builds an HttpPost with a UTF-8 JSON StringEntity and creates a DefaultHttpClient inline. It reads the response body with EntityUtils.toString and parses it into a JSONObject. The client is created, used once and thrown away, and its connection manager is never shut down. Its connections stay open until garbage collection, if it ever runs. The task says the other posts close their connections, so this one is probably the exception rather than the pattern.

I keep the client in a local variable and shut down its connection manager in a finally block. That way cleanup happens on success, when execute throws an IOException, and when parsing throws a JSONException. The body is read completely before the finally runs, so shutting down does not cut the response short. Sharing one long-lived client would be a larger design change. A test should confirm the parsed JSON is still returned, and that repeated calls, including ones with bad responses, do not build up open connections.